Several request-handling and UI code paths in MainActivity are hard to read. Locals are named response3, response4, response5, response9, headers8, strUrl2 to strUrl4, finalRes and finalRes1, str2, and setMessage2 with an alias builder2. There is also an unused headers map. The permission callback uses parameters n, array and array2 and compares results against a bare 0. Please make these paths self-explanatory: each name should say what the value holds, and the permission checks should read as checks for a granted permission. Behaviour must not change, because this code sits on the web interception, DLNA proxy and permission flows.

The web-request interception path builds a WebResourceResponse in several branches. One is a script-based redirect page with a Content-Security-Policy header. One is the "Redirect Blocked" HTML page. One is a body with a script prepended. The last is a fully buffered body for files that are neither large nor large ranges. Each branch holds its result in a numbered local (response9, response3, response4, response5), so at the return statement I can't tell which branch I'm in. Near the top of that method a map named headers6 is created and never used, so it can go.

I'll rename each local after what it carries: redirectResponse with cspHeaders, blockedResponse, scriptedResponse and bufferedResponse. These are plain renames inside their own blocks. Nothing else reads them, so closing the okhttp body and the return order stay as they are. In the rate menu item, setMessage2 and builder2 point to the same AlertDialog.Builder, because the second is only an alias. I'll collapse them into a single builder. The positive button and the other listeners are set on that object, and create().show() is called on it, so the dialog is built exactly as before.

The permission callback is the part where a careless edit could change behaviour, so I'll be careful there. I'll rename the parameters to requestCode, permissions and grantResults, and replace each literal 0 with PackageManager.PERMISSION_GRANTED. That constant is 0, so the grant check for code 31, the checkSelfPermission comparison and the storage map default all evaluate the same. The storage branch reads map.get(...), an Integer, and compares it to an int, so it still unboxes the same way. I'll reword the comments that explained "0 means granted", since the constant now says it. The branching on 29 and 31 and every early return stay as they are. I still need to check that PackageManager is imported in this file. If it isn't, I'll add the import.

In the DLNA proxy handler the chain strUrl2, strUrl3, strUrl4 first turns /dlnaproxys/ into https://, then /dlnaproxy/ into http://, then spaces into plus signs. I'll name those stages httpsRestored, schemesRestored and targetUrl. targetUrl is reassigned when the origin is prepended and is later used for the request URL, the host matching against detected media, and the mediadelivery.net checks, so every one of those uses moves to the new name together. finalRes is the nullable handle that the IOException handler closes. I'll call it openResponse. finalRes1 is the executed response. It must stay final because the anonymous Response.IStatus reads its message() and code(), so it becomes a final targetResponse. str2 holds the decoded text body whose absolute links are rewritten back through the proxy, so text fits.

I'm deliberately not restructuring anything: no helper extraction, no try-with-resources, no cleanup of the dead contentType().toString() call. Any of those would change control flow or resource handling in code that streams media. The goal is only readability with identical semantics, and keeping the changes to names and constants makes them easy to check.

Since behaviour shouldn't move, the main check is that it compiles, including the final capture in the anonymous class and the PackageManager import. After that I'd exercise a few flows. For permissions: grant and deny notification permission for code 31, and grant, deny and cancel storage for code 29, where empty arrays still take the granted path. For the proxy: that http and https links in an m3u8 or text body still come back rewritten to the proxy address. For interception: that a redirect still returns the script page carrying the CSP header.